After card enrollment completes, the balance screen fetches the user's cards again. That fetch adds a scheduler transformer to the shared fetchUserCardUseCase every time it runs. Repeated enrollments then stack up transformers, so the refresh should apply its threading setup without changing the use case's transformer list.

Right now, when enrollment succeeds, BalanceViewModel calls fetchUserCardUseCase.transformers.add(PlaybackStateCompatApi21.schedulers()) and then execute. The use case instance is a field that lives as long as the view model, so each successful enrollment appends one more schedulers transformer to its list. It probably also touches any other caller of the same use case. After a few enrollments the chain has several stacked subscribeOn/observeOn hops. Reaching into the public transformers list from the view model also spreads knowledge of the use case's internals, and the helper's name (PlaybackStateCompatApi21) is unclear for a threading utility.

I want the use case to offer a fluent schedulers() that returns something executable, so the call becomes fetchUserCardUseCase.schedulers().execute(...). Doing it per call should keep the threading config from piling up on the shared instance. That depends on how schedulers() is built in the use-case base class, which needs a look. Other view models that use the same add-then-execute pattern should switch too. A test should run the post-enrollment refresh twice and check that the transformer count does not grow and that onData still posts showLoading false.